In the test that replays a WAV clip into the app's recordings, the clip does not play through properly. A recording should hear the clip once from its start and keep going, and every new recording (the MAIN tab's, then the one a step starts) should start fresh. Right now a recording can keep hearing the opening of the clip instead of moving on, so the recognition steps get the wrong audio.

In `listen`, I read the clip into `wav` and pass `ShadowAudioRecord.setSourceProvider` a lambda that builds a new anonymous `AudioRecordSource` every time it runs, with `pos` starting at 44 to skip the header. That only works if the provider runs once per recorder. Probably it runs more often, maybe on each read, so the same `AudioRecord` keeps getting a new source with `pos` back at 44 and hears the opening of the clip over and over. I still need to check in the shadow exactly when the provider is called.

I'll keep one source per recorder in a map keyed on the `AudioRecord` and create it with `computeIfAbsent`, which gives the same source on later calls for that recorder. A single shared source would also stop the reset, but a second recording would then pick up where the first stopped, and the comment says each recording hears the clip from its start. I'll use an `IdentityHashMap` so the key is the object itself and doesn't depend on how `AudioRecord` defines equality. The map is local to `listen`, so nothing carries over to the next call. A test should check that successive reads on one recorder move through the clip, and that a second recorder starts again at offset 44.